The two-way binding listeners for the profile form implement an interface and call methods whose names (i.k.f, a(), d()) are unclear. They should use the standard data binding inverse listener and LiveData getValue(), so edits reach the profile and the code can be read and maintained.

ProfileNameUpdater is the reverse half of the binding for owner.nameInput. On each call it reads the text through h_2.q. It then walks owner.viewModel to userProfile to the current UserProfileDataModel, and calls setName. If any link is null, it does nothing. It writes into the object in place, so LiveData observers are not notified. The problem is the contract. The class implements i.k.f with a single a() method and reads the profile through d(). Those names are unclear. The binding side probably expects androidx.databinding.InverseBindingListener and its onChange(). So I switch the interface and method name, and read the value through LiveData.getValue().

The null-chain behaviour and the in-place write stay as they are. The same rename has to go into the sibling listeners: the address, email, ticket, user profile, owner and full-address ones. The binding classes that register these listeners still need a look. A test should check that typing into nameInput updates the current profile's name. It should also check that a null view model, a null userProfile or a null value leaves everything untouched without throwing.